Visibility calls in the UI code pass raw numbers like 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Readers have to know the mapping by heart. The code should state hidden or visible by name, so intent is clear without the comments.

In PostListAdapter's item binding, a missing or empty title from commoninfo.getTitle() hides the CommentItemView's title view by calling setVisibility(8). A comment then explains that 8 is GONE. The same pattern appears elsewhere: ResultVisibilityTask passes 0 or 8, RomListActivity hides and shows the forum and more action items with 8 and 0, ActionBarLayout hides its search item with 8, and LoadingImageView compares against 0. The values are correct, but they only read properly with the comment next to them.

I'll use View.GONE, View.VISIBLE, and VISIBLE inside View subclasses. This keeps the behaviour identical because the constants have the same values. Then I'll trim the comments so they describe intent rather than decode numbers. Files without the import need android.view.View added. The remaining files in the project probably use the same numbers and still need a look. No behaviour changes, so existing tests should hold. At most, a test could pin down that an empty title leaves the title view GONE.